The storage helper class that builds download paths, formats percentages and sets ringtones no longer fits the project's reorganized helper library. Device-info, storage and toast helpers have been consolidated and renamed under a shared library package, but this class still calls the old storage manager, the old percent-sign check and the old toast utility, so it will not build. Port it to the current helpers. Every type code should resolve to the same folder layout as before, percentages should keep the sign first for Arabic and Persian, and the ringtone toast should still appear.

This class leans on three outside helpers. The percentage formatter asks DeviceInfo.isPercentSignFirst() and, if true, writes "%" before the number. buildMountedPath takes the LgWorldStorageManager singleton and prefixes nearly every branch with getRightSdCardPath() before "/LGWorld/...". For content code 145, and for the debugLogging branch when the content ID is not "137", it asks isCustomWallpaperSavePath(). If that holds, it returns the path of either getCustomationWallpaperSavedPath() or makeWallpaperUri(...). The audio lookup checks whether a file path contains that same root plus "/LGWorld/Ringtones/" or "/LGWorld/Hi-Fi/". The ringtone setter shows its confirmation through ToastUtil.showToast.

Those helpers have been reorganized. DeviceInfo now lives under com.lge.lgworld.lib.util, which is where other callers such as RequestPermissionsActivity import it from. The storage and toast helpers have new names too. The percent check is now isArabicOrPersian(). The storage manager is StorageManager, and its methods are getStorageRoot(), isEnabled(), getMediaStoreUri() and saveImage(...). The toast goes through ViewUtil.showToast. Until I update this file it refers to things that are gone, so the job is a rename port.

I keep every path string, branch condition and suffix exactly as it is and only swap the calls. Reshaping buildMountedPath would be tempting, since the code-145 block and the debugLogging block are the same wallpaper logic written twice. Folding them together would mix a refactor into a port, though, and would make it harder to confirm the folder layout is unchanged. I still take a single local storageManager at the top of buildMountedPath. The audio lookup calls StorageManager.getInstance() twice inline, as it does now. The Javadoc on getContentPathByType names the old manager, so I update it to say StorageManager.

The edge cases sit in the wallpaper branch. When fileName or a_sServiceAssetID is empty, the code falls back to the media-store URI. Otherwise it calls saveImage with the same four arguments, then returns uri.getPath() and skips the append at the end. I keep that early return and the empty-field fallback as they are. What I can't confirm from here is whether saveImage and getMediaStoreUri return the same kind of Uri, with the same path, as the old pair. The name saveImage suggests it may write something rather than only build a URI, and that needs a look in the storage class before I rely on it. Likewise, getStorageRoot() should probably yield the same root as getRightSdCardPath() did. If it doesn't, both the generated paths and the Ringtones/Hi-Fi contains() match will quietly shift.

Other callers of the old names across the project probably need the same treatment. RequestPermissionsActivity already has its import moved and its support-library calls spelled out as LocalBroadcastManager and AppCompatActivity. A project-wide search for LgWorldStorageManager, isPercentSignFirst and ToastUtil will show what else still refers to the old helpers.

A test should pin down the path that buildMountedPath produces for each type code: "T" with "122", code 145 with the custom save path on and off and with empty and non-empty names, "V", "A"/"D", "I" ending in ".ipk", and "B" with and without the extended camera code. For each case except code 145 with the custom save path on, the result should be a root, "LGWorld" and the expected subfolder. It should also check that the percentage string puts "%" first under an Arabic or Persian locale and last otherwise. Finally, it should check that the audio lookup fills the RINGTONE_ entries for a file under the storage root's LGWorld/Ringtones folder and leaves them out for a file elsewhere.